Two running-number builders in the POS import activity assign the formatted reference string to a local variable named newRuning and then return that variable straight away. The redundant temporary adds noise and trips "return immediately" lint warnings. The methods should read cleanly without any change to the strings they produce.

The first method ends after its comment describing the result as refType + book + "/" + formatted running + "-" + suffix + hardware number. The SCN variant ends after bumping defRuning to 100001 whenever it is at least 0 and below 100000. Both then build strMobilePosRefType + strXSactBook + "/" + dfRunning.format(defRuning) + "-" + strXSactSuffix + sHardwareNo into newRuning and return it in the next statement. That local is used nowhere else. Both methods return it immediately and nothing inspects or changes it before that, so it does nothing. I will return the concatenation directly and keep the expression exactly as it is, including the String.valueOf wrapper around the format call. That wrapper is redundant too, but removing it is a separate cleanup, and keeping it leaves no doubt that the output is unchanged.

Nothing about behaviour changes. The bounds check, the formatting and the order of concatenation all stay the same, and no callers need to be touched. A test should confirm that, for a given book, suffix, hardware number and running value, the returned string is the same as before. It should also check that a running value of at least 0 and below 100000 still comes out as 100001 in the SCN path.